When a training set references an exercise that can't be found, the training part details list still shows that set's value rows: the duration/rep/weight/band row, its drop rows and add-drop row, or the cardio row. These rows get no exercise preview. The base and notes rows are already left out in this case. The value rows should be left out too, so the list never shows rows with no exercise behind them.

While building the models for each set, the adapter looks up exercisePreview. It adds TrainingSetExerciseBase and TrainingSetExerciseNotes only when the preview is non-null. The type checks that follow don't look at the preview at all. A TrainingSetContentDurationRepWeightBand still adds its main row, its drop rows and possibly TrainingSetExerciseAddDrop, and a TrainingSetContentDuration still adds TrainingSetExerciseCardio, all with a null preview. The existing comment says as much. The result is orphan rows with no header, and their views probably dereference the preview when they bind, which risks a crash.

The smallest fix is to add the null check to both branches of the instanceof chain. A single guard around the whole block would also work, but putting it into each condition keeps the nesting flat. It also leaves the shape of the else-if chain easy to read. The comment above the base/notes block needs updating so it no longer claims the value rows are still added. The numSet == nbSets - 1 flag on the notes row is untouched. If an earlier exercise is missing, numbering and the last-set flag stay as they are now, though that is worth a look. A test should build a training part with a set whose exercise is missing and check that no base, notes, value, drop, add-drop or cardio models appear for it, while sets with found exercises produce the same rows as before.